ScreenContentAction, the restart lambda for PurchaseSection, stores its fourth argument (the screen tracker) as a PurchaseOptions, but PurchaseSection takes a ScreenModel there. Because of this mismatch, the er.n_2 duplicate of the lambda cannot simply be replaced by ScreenContentAction. The field and constructor should carry the type that PurchaseSection really expects.

ScreenContentAction holds the arguments PurchaseSection was composed with so that it can call PurchaseSection again on recomposition. Its $onMenuAction field and the matching constructor parameter, options, are declared as options.PurchaseOptions. The parallel Kotlin class er.n_2 types that same slot as ScreenModel, named tracker, and passes it straight into PurchaseSection. So the Java class has the wrong type for that position. I want er.n_2 to become a typealias to app.ui3.ScreenContentAction, so the two must agree.

The fix is to change the import to app.model.ScreenModel and retype the field and the parameter. Every other field stays as it is. I don't wrap or convert the value in the constructor, because PurchaseSection needs the tracker object itself. Every place that constructs this class, and PurchaseSection's own signature, still needs a look to make sure a ScreenModel reaches this slot. Any leftover use of PurchaseOptions here should go. A test should confirm that invoking the lambda hands the same ScreenModel instance back to PurchaseSection, along with the other arguments.